The card number watcher in the "more" activity package calls setVisibility on closeView with raw integers (0 and 4), and so do several sibling text watchers. A reader has to know Android's visibility codes to follow the code. The calls should state the visibility they set by name, and behaviour should stay exactly the same.

Right now CardNumberTextWatcher shows closeView with setVisibility(0) when the text is non-empty. It hides it with setVisibility(4) in the else branch, where submitButton is also disabled. Those numbers are View.VISIBLE and View.INVISIBLE, but nothing in the call says so. Other watchers even carry comments like "0 is VISIBLE" to explain them. I'll swap in the named View constants and import android.view.View. The constants compile to the same values, so the 16–19 digit check on submitButton, the bankCode assignment and the rest of the logic are untouched.

I could use GONE for the hidden state, but that would change layout, because the icon's space would collapse. So I keep INVISIBLE. The same replacement goes into the sibling watchers: PasswordFieldWatcher, RepeatPasswordFieldWatcher, ConfirmButtonWatcher, PhoneNumberTextWatcher (including its GONE on titleView) and the RegisterExchangePassword watchers. Other uses of literal visibility codes in the project probably still need a look. A test only has to confirm that visibility and enabled state are unchanged for empty, short and valid-length input.